The SD card move screen has misleading names. The method that builds the list of files to move is called as if it only handled videos, though it builds the list for whatever files were passed in. The variable holding each selected file's path in the move loop is called "theme". These names mislead anyone reading or changing the move flow. The names should say what the code does, with no change in behaviour.

In ListMoveSdCardActivity, onCreate sets the title to "Move SdCard" and calls setUpFileVideo. That method builds fileList from the intent's extras, and per its doc comment it shows the whole extra list unchanged when nothing matches, so it handles any file type. The same call is made again from two cancel handlers: each clears Cache.selectedList, rebuilds the list and dismisses the dialog. In the confirm handler, each selected entry's path is read into a local called "theme". A File is built from it, copy is called with pathSdcard(), and eventDeleteFile runs on that path only when the copy succeeds. "theme" gives no hint that it holds a file path.

I will rename the method to setUpFileList and the local to path. I am not splitting or reworking the method, since the goal is readability only. I need to update every call site: the call in onCreate and the two cancel handlers. Because the method is public, I will search the project for any outside callers before renaming. The related files get the same cleanup (tmp, movies, SECONDARY_STORAGE, files, and the misspelled dialogAlter) so the move screens read consistently. No behaviour changes, so the checks are that the project still compiles and that moving selected files and cancelling a selection work as before.